Null-safe equality checks are spread across the codebase under several different names: an unclear helper `it4.o`, plus `Equality.areEqual` and `ObjectEquality.areEqual` in places. Readers cannot tell at a glance that these all mean the same null-tolerant equals. We want every such comparison to go through the standard Kotlin runtime helper instead. That gives one recognisable, consistent idiom, and behaviour should not change.

In this compose helper file, two spots use `it4.o` as a two-argument equality test. One is the check that `resolved` differs from `vs1.b` before looking at the `d19.g`/`d19.h` flags. The other is the block dispatch that distinguishes `gk.a` from `fk.a` and throws through `x04.f` for anything else. The name says nothing about what it does. Other classes in the project mix `it4.o` with `Equality.areEqual` and `ObjectEquality.areEqual` for the same job. I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available because the project depends on the Kotlin runtime. I'll also add the import wherever it is missing.

The key thing to confirm is that `it4.o` is a null-tolerant equals that calls `a.equals(b)`, and that the other helpers do the same. I still need to look at them. If any of them does identity comparison, or treats nulls differently, a silent behaviour change could slip in. This matters most for ObjectLocation's nullable `dataOffset`, where null must equal null. A few comments still mention `it4.o` by name, in JoinedKey and KTypeWrapper, and should probably be reworded. Tests should cover null against null, null against non-null, and the `gk.a`/`fk.a` dispatch paths.